The album tree's checkboxes tell categories, albums and the root apart in a roundabout way. Every category node is wrapped in the same item type as an album, with a separate category flag and its own label logic, and the root is singled out by identity checks spread through the class. This makes the tree harder to read and easy to break when it is changed. I want the tree to look and behave the same as now, with only albums checkable and category nodes acting as plain labels.

Right now each category node holds an Item built from the Category element with checked set to false. Item works out a category flag from the element name, and its toString picks the category's name or the album's Properties/title based on that flag. isAlbum answers by comparing the node to root and then reading the flag. toggle returns early for the root. isAllChecked has a special case for a node with no children. setAll calls nodeChanged on every node except the root. All of this comes from one choice: categories carry an Item they don't need.

I'll give each category node its name from category.elementText("name") as a plain String, and make isAlbum a static check for whether the user object is an Item. That drops the category flag. It also drops the root comparisons, since the root's user object is not an Item, and toggle's early return for the root goes too. I still need to check that toggle's non-album branch handles the root correctly. Item becomes an album-only type whose label is Properties/title. isAllChecked returns getChildCount() > 0 after its loop, so a category with no albums still counts as unchecked, as it does now. That loop casts each child to Item, which is fine for a category's album children. I'll check whether anything calls it on the root, whose children are now Strings.

Checking doesn't change any node's text or size, so in setAll I'll flip the flags and call repaint() once instead of calling nodeChanged per node. A test should check four things: categories show their names, albums show their titles, checking or unchecking all updates the boxes, and toggling a category checks it only when every one of its albums is checked.